In the attack handling of ItemToolWithDamageSource, several local variables have misleading or inconsistent names. The value computed from the player's yaw is called knockStrength, yet it is an angle in radians, not a strength. The shield-disable probability is called b0, which says nothing. The sweep loop variable uses inconsistent casing (livingentity). These names make the knockback, sweep and shield-disable logic harder to read and review. Give these locals descriptive, correctly cased names. Combat behaviour, numbers and calls must stay exactly as they are.

Three locals in the attack path are poorly named. In both knockback branches, one calling method_6005 on a class_1309 target and the other calling method_5762 on a plain entity, the value 0.017453292F * player.method_36454() is stored as knockStrength. The comment right above it says this constant turns yaw degrees into radians, so the variable is an angle that gets fed to method_15374 and method_15362. It is not a strength. The real strength is values.knockback * 0.5F. Anyone reading knockStrength next to that expression could easily confuse the two. I'll call it yawRadians in both branches, because that is what it holds.

In the shield-disable block, b0 starts at 0.25F plus 0.05F per level from class_1890.method_8234(player). It gains 0.75F on a sprint attack and is then compared against a random float. The comment already calls it a chance, so disableChance fits. The name b0 also wrongly hints at a byte, while the value is a float.

In the sweep loop, livingentity becomes livingEntity to match the camelCase used elsewhere, such as sweepAttack, sprintAttack and targetPlayer. The sweep loop computes the yaw inline instead of reusing a local. I could hoist it into yawRadians as well, but that reshapes the expression rather than renaming it. I'd rather keep this a pure rename so it is obviously behaviour-neutral. Introducing a shared helper for the yaw-to-radians conversion is the same kind of restructuring, so I'm leaving it out.

Each renamed variable is declared locally. The two yawRadians declarations live in separate if/else blocks, so they can't shadow or collide with each other. I need to replace every use of each name within its scope: the sin and cos arguments in both branches, the four conditions and two calls in the sweep loop, and the increment and comparison for disableChance. Missing one would fail to compile rather than silently change behaviour, which is reassuring. Nothing outside these method bodies refers to these names, so no other file needs to change.

Because the bytecode semantics are unchanged, the main check is that the project compiles. Existing combat behaviour should still hold. A test could pin knockback direction for a known yaw, sweep damage of 1.0F to nearby entities within the squared-distance limit of 9.0D, and the shield cooldown of 100 when the random roll falls under the chance. Those would guard against any accidental edit to the arithmetic during the rename.